The hourly forecast view, like the other weather views, uses weather-library classes and accessors with unclear names such as k, j, e_2, a(), b(), c() and d(). It is hard to tell which value is the time, the icon or the temperature, and the code is easy to break. The views should use the library's descriptive model types and getters instead. What users see must not change: the time, the icon and the truncated temperature.

Today setForecast takes a k and does nothing if it is null. It formats the time from a() and reads the weather list from c(). Only the first entry is used for the icon: a() gives the condition code, which falls back to 0, and d() gives the icon name, which may stay null. Unlike the daily view, that null is passed on and not turned into "". The temperature comes from b() on an e_2. Its intValue is shown with "°", and the text becomes "" when the value is missing. None of these names say what they return, which is the whole problem.

I'll switch to the library's readable model classes. The forecast becomes WeatherData, read through getDateTime, getWeatherList and getMainData. Each list entry becomes Weather, read through getConditionId and getIconCode. The main block becomes Main, read through getTemp. The null checks and the truncation stay as they are. I won't bring the null icon name in line with the daily view, because that would change behaviour. One thing to check: the other screens read the temperature from a() on e_2, while this view reads b(). So I need to make sure that getTemp gives the value the hourly view is meant to show.

The same switch has to happen everywhere in one step: the daily view, the search hint and the details activity. The activity builds the hourly rows, so it has to hand over WeatherData. Tests should cover these cases: a null forecast leaves the views unchanged; 21.9 shows as "21°"; a missing temperature gives ""; a missing condition id gives code 0; and a null icon name reaches the icon helper as null.